Several RecyclerView adapter overrides and click callbacks name their integer parameter just `i`. That hides whether it is a list position or a view type. Rename these parameters to say what they mean, with no change in behaviour, so the adapters are easier to read and maintain.

In ChatAdapter, onBindHoder takes the Danmaku item plus an int called `i`, and onCreateViewHolder takes the parent ViewGroup plus an int also called `i`. These are two different things, the bind position and the view type, but someone reading the code has to know the RecyclerView contract to tell them apart. The same pattern shows up in ChatNewAdapter and FussballCoinAdapter. It also appears in the OnItemClickListener anonymous class in RecomendDialogFragment, where the int is the clicked position.

I'll rename the bind and click parameters to `position` and the create parameter to `viewType`. Parameter names play no part in Java override matching, so the signatures still override BaseRecyclerAdapter and RecyclerView.Adapter unchanged. The one risk is a method body that still uses `i`. For these two ChatAdapter methods I need to check each body for any leftover `i` and update those uses, so it still compiles. No test is needed beyond building the project, since behaviour stays exactly the same.